The order payment screen does not hold together against the rest of the app. It compares the display mode with an unrelated order-status type, so grid layout is never chosen correctly. It reads and writes settings through the application instance instead of the shared preferences store the other screens use. It also wires the banner pager through an unclear call. The screen should build cleanly, switch to the three-column grid when grid mode is chosen, show the last order number, track banner page changes, and record the store-review flags in the same preferences as everywhere else.

Right now `OrderPaymentFragment` observes the display mode and builds a `GridLayoutManager` with 3 spans only when the value equals `OrderStatusUi.GRID`. That type describes order status, not layout, so the comparison cannot mean what the comment above it says. The grid branch with `ProductSpanSizeLookup` is probably never taken, or the comparison does not compile at all. The value the listener emits is a `DisplayMode`, so I compare against `DisplayMode.GRID` and change the import to match.

The settings access is the larger part. The fragment calls `CoreApplication.getInstance().getString`, `getBoolean` and `put` as if the application object were the preferences store. Other code, such as `OrderFragment` and `Client`, is moving to `CoreApplication.getPreferences()` with typed `getString` and `getBoolean`. I use the same accessor so this screen reads `LAST_ORDER_NUMBER_V20`, `SHOW_RATING_MODAL` and `PENDING_STORE_REVIEW` from the same store those screens write to. The untyped `put("USER_HAS_RATED", true)` becomes `putBoolean`, so the flag is stored as a boolean and a later `getBoolean` reads it back consistently. I keep the behaviour the comment describes: `USER_HAS_RATED` is still set when no activity is attached, and before the review request completes. The review only runs when the rating modal is off and a review is pending.

The banner pager calls `a(PageChangeListener(this))`, a method name whose meaning is unclear. A ViewPager2 used with `TabLayoutMediator` takes its page listener through `registerOnPageChangeCallback`, so I call that directly. I should check that `PageChangeListener` really extends the ViewPager2 callback type. Otherwise I leave the banner sorting, the adapter and the tab mediator as they are.

Other fragments need the same treatment, probably including `OrderFragment`'s switch to `getPreferences()` and `notifyDataSetChanged`. I should search for remaining `getInstance().get*` and `prefs()` uses. A test should pin down four things. Grid mode yields a 3-span `GridLayoutManager` and list mode does not. A "pending" result makes both containers visible and shows "Pedido Nº" with the stored order number. With the modal off and a review pending, `USER_HAS_RATED` reads back as true even without an activity. The pager has the page-change callback registered.